In the scrap-subscriber read in ACLBOReadScrapSubs, the SQL cursor is only destroyed when the parameter setup, execution and fetch all succeed. Any exception on that path leaves the cursor allocated. The cursor should always be released, whether the fetch succeeds or fails, so cursors do not leak over time.

Right now the method creates sqlCursor from an alias built by createSQLCursorAlias, adds the bank literal and the ":"-prefixed cursor alias to ParamPool, runs the statement, and calls sqlCursor.fetch(outPool). Only after that does it reach destroySQLCursor(sqlCursor). If anything between creation and fetch throws, such as a database error, a bad parameter, or a runtime exception, control skips the cleanup. The cursor is never destroyed, and repeated failures probably pile up open cursors on the database side.

I'll wrap everything from the first ParamPool.add through the fetch in a try and move destroySQLCursor into a finally. Catching and rethrowing is unnecessary here, and a finally block means the exception behaviour callers see stays the same. The cursor creation stays outside the try, so a failed creation never reaches destroySQLCursor. The empty-result check on outPool.numberOfAttributes() stays after the cleanup and still runs only on success. A test should force fetch or execution to throw and assert that destroySQLCursor still gets called, and also confirm the normal path destroys the cursor exactly once.